In `praise()`, the toggled praise value is copied into a redundant `finalIOpt` local. Since `iOpt` is never reassigned, it can be captured directly in the response callback. I'd like the extra variable removed so the method reads clearly, with no change in behaviour.

Right now `praise` computes `iOpt` by flipping `momentInfoMore.momentInfo.iOpt` (0 becomes 1, anything else becomes 0). It then copies that into `finalIOpt`. Inside the callback, when `rsp.iRet == 0`, it writes `finalIOpt` back into `momentInfo.iOpt` and sets `iFavorCount` from `rsp.iCount`.

The copy looks like the usual workaround for capturing a local in an anonymous class or lambda. But `iOpt` is assigned once and never changed, so it is already effectively final and can be captured as it is. I'll delete `finalIOpt` and use `iOpt` in the success branch. I'm not marking `iOpt` `final` because that isn't required, though it would be a harmless alternative.

Nothing else refers to `finalIOpt`, so no other code needs to change. Behaviour stays the same: local state is updated only on a successful response. A test should still check that a successful favor flips `iOpt` and updates `iFavorCount`. It should also check that a nonzero `iRet` leaves both unchanged.